The user's last-connection time is reported only once, when each screen is created. Because the screen drops its pending requests when it stops, returning to the app from the background never reports the user as active again. A screen coming back to the foreground should refresh the last-connection time.

Today ChooseActionActivity subscribes to chooseActionViewModel.updateUserLastConnection() in onCreate and puts the subscription into the same disposable container that onStop clears. If the call has not finished when the activity stops, its result is dropped. After a restart onCreate does not run again, so the request is never re-issued. The existing comment there already admits this. The fix is to make the subscription in onStart, alongside the other per-start subscriptions. That way each return to the foreground issues a fresh request, and onStop still disposes it. The other choice would be a separate container that outlives onStop. That would keep a request in flight past the stop without repeating it, which does not meet the need to report every return.

The handling stays as it is: an HttpError value goes to manageHttpError, and other errors are logged through Timber. Rotation or any other recreation now means one call per start, which is acceptable. The same move applies to the other activities that follow this pattern. A test should check that a stop followed by a start calls updateUserLastConnection again.